The layout-coordinates parameter type is referred to by an unclear name, `u_2`, in `d2_2.b` and `d2_2.c`. It should carry its descriptive name, LayoutCoordinates, everywhere it is used, so readers can see at a glance what these selection methods receive.

In `d2_2`, `b` takes a layout-coordinates value alongside the previous and current positions, a selection adjustment and a start-handle flag. It returns true untouched when `g` has no handler, and otherwise converts both positions through the handler's delegate. `c` takes the same kind of coordinates and sorts `b` only while `a` is false. Both type it as `androidx.compose.ui.layout.u_2`, a name that says nothing. I'm switching both signatures to the fully qualified `androidx.compose.ui.layout.LayoutCoordinates` and leaving the bodies alone, so the sorting and the handler behaviour stay as they are.

This has to happen together with the type's rename and every other use. Casts like `p1 as u_2`, function types, imports and nullable locals elsewhere all move at once. Callers passing coordinates into `b` and `c` probably need no edit because the type is the same. A compile of the whole module is the real check, and the existing selection tests should pass unchanged.